Watch-face items that observe color or option indexes subscribe and unsubscribe through calls named `a`/`b`, and in some places `register`/`unregister` or `observeForever`. These names are opaque and inconsistent, which makes pairing them hard to audit. Every item should use one clear, self-describing observer API.

Today `MoonPhaseComplication` attaches itself to the style's color index in onCreate with `getComplicationColorIndex().a(this)`. It detaches in onDestroy with `.b(this)`, under the same `isStrokeApplicable()` check. That pairing only holds if you already know `a` adds and `b` removes. Other items reach the same observable type in different ways: `LargeComplicationDetailViewItem` uses `register`/`unregister`, and some use `observeForever`. I want one vocabulary everywhere, `addObserver` and `removeObserver`, so each subscribe can be matched to its unsubscribe at a glance. In this file the change is a pure rename. The stroke-applicable guard, the listener removal and the order of calls all stay as they are.

The observable class itself still needs a look. It must expose `addObserver`/`removeObserver` with the old add/remove behavior. Every other caller across the project has to move to the new names as well, including comments that still say `a(this)`. A test should check that onDestroy removes exactly the observer that onCreate added, and that a color change after destroy no longer reaches the item.